The details screen derives the year it shows from each asset's publish date rather than from the catalogue's own year field (1001assetyear). Movies and shows can therefore display the wrong year. The details metadata should show the catalogue year when the asset has one, and fall back to the publish date's year otherwise.

Right now `releaseYear` reads only `asset.publishDate`. It returns an empty string when that value is zero or negative, and otherwise the calendar year of that timestamp. Both `movieMetadata`, with its "104 min | 2021" form, and the show line go through it. The publish date is when the asset went live in the catalogue, not when it was released. So a film published after its release year shows the later year. The catalogue already sends the real year, and I'm fairly sure it ends up on `MediaAsset` as `publishDateRaw`. The mapping layer still needs a look to confirm that.

I'll keep one helper so every caller changes together. It should prefer a non-empty `publishDateRaw` and keep the timestamp path only as a fallback, so assets without the field still get a year. The journey test should pin the movie line starting "104 min | 2021 |" for The Desert Road, and "| 2020 |" appearing on Old City.